The image-upload background worker no longer matches the SDK internals it depends on. The API's worker services, the SDK's Koin holder and the upload-result type it builds now have a different shape. The worker must build and behave as before: fetch completed tasks, upload task images, and report upload results with the task's short id and error text. Injection must still resolve against the SDK's own container.

Right now the worker reaches the network layer through `api.getWorkerServices()` in two places. One is the `getCompletedTask(taskId)` check, where a completion time of 0 means the upload waits and retries with backoff. The other is the `uploadTaskImage` call. `getKoin()` goes through `SdkKoinHolder.instance.getKoin()`. The upload-result object is built with the named arguments `shortId` and `message`. The surrounding internals are being reshaped: getters become Kotlin properties, the Koin holder exposes `getKoin()` directly, and the result's fields become `taskShortId` and `error`. So these call sites no longer line up.

I'll update each call site directly rather than add compatibility shims on `API` or the holder. Keeping old names alive would leave two ways to reach the same thing. The rest of the SDK is probably being moved the same way, since the tasks manager is also switching to property access. Only names change here. The values passed (`taskShortId`, `error`, `attachmentId`, the retry count) and the `runBlocking` structure stay the same, and named arguments keep order irrelevant.

A test should confirm three things. An upload result still carries the short id and error text in the right fields. The zero-completion-time retry path still returns a retry. `getKoin()` still resolves from the SDK's own container.